The generated view binding for the worksheet submission screen still looks views up through our in-house binding helpers, and it uses a different lookup call from its sibling bindings. The binders already implement ButterKnife's Unbinder. We want every _ViewBinding class, this one included, to fill its fields through ButterKnife's own support utilities. That gives one consistent lookup path in which a missing or wrong-typed view fails the same way, naming the field, on every screen. It also lets us stop depending on the local binding package. Each field should keep binding to the same id and view type it binds today.

Right now WorksheetSubmissionActivity_ViewBinding imports binding.ViewUtils. Its constructor assigns seventeen fields by calling ViewUtils.findRequiredView(source, id, description, SomeClass.class). Each call passes the source view, an R.id, a "field 'name'" description and the expected class. The sibling bindings use different helpers. ReadingSubmissionActivity_ViewBinding and ReadingDetailActivity_ViewBinding call ViewUtils.findRequiredViewAsType, and PrassoFragment_ViewBinding goes through binding.ViewFinder.findViewAsType. So we have two local helper classes and at least two method names doing the same job.

The worksheet binding is also the odd one out among the ViewUtils callers. It calls findRequiredView with a class argument, while the others call the AsType variant. I still need to check what that overload does with the class, and whether it casts and checks the result the same way. Whatever the answer, having the behaviour differ by screen is the underlying problem. All these classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with exactly this argument shape. Routing everything through it removes the local indirection. If I understand the library right, missing ids and wrong types then produce one style of error message that names the field.

The simplest approach would be to rename the worksheet calls to ViewUtils.findRequiredViewAsType and stop there. That would leave the local helpers in place, with PrassoFragment still on ViewFinder, and it wouldn't get us off the binding package. So I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType for every field. I'll do the same in the reading-submission, reading-detail and Prasso fragment bindings, and in the other _ViewBinding classes that use these helpers. Once nothing imports binding.ViewUtils or binding.ViewFinder, they can probably go, but I'll search the project for remaining callers first.

The arguments stay exactly as they are. Each field keeps its id, its description string and its class literal, so the diff is only the helper. Some pairings look odd but are deliberate, because the class argument has to match the declared field type. fileInfoText is bound from file_infoText as an ImageView despite its name. worksheetSuccessCard is a NestedScrollView, and commondView and submission_holder are LinearLayouts. Several ids, such as back, title, progress and okay, are generic and shared with other screens. That is fine because lookups are scoped to the source view passed into the constructor. I'll also check that the ButterKnife artifact providing butterknife.internal.Utils is on the compile classpath of this module.

A few edge cases matter. If a layout variant lacks one of these ids, the required lookup should fail at bind time with the field description rather than leaving a null that crashes later. If the view under an id is a different type, for example if file_infoText ever becomes a TextView in the XML, the typed lookup should fail loudly, naming fileInfoText. I should confirm the old worksheet call raised a comparable error in those cases, so this isn't a silent behaviour change for that screen.

For tests, I want a check that inflates the worksheet submission layout, runs the binding constructor, and asserts every one of the seventeen fields is non-null and an instance of its declared class. That pins the id-to-type mapping. A second check should bind against a view missing one id, say R.id.submission, and assert the failure mentions "field 'submission_holder'". The same pattern should cover the other bindings I move over, especially PrassoFragment, since it changes helper class as well as method name.